The business QR code screen has no test for what happens when the product-version quota request to /unicron/api/getProductVersionNum returns success with no data. Tapping "open QR code" in that case should still show the enable dialog, and the code area should stay covered by the mask. A test is wanted that pins this down so a null-data answer never leaves the user with no dialog.

The activity is built through AppRouterTool.goToBusinessQRCodeActivity from a BusinessQRCodeDetail that has a PERSON type, a QR URL and showOpenButton set. Tapping tvOpenQRCode asks the backend for the product version count, and the answer drives the enable dialog. The path that is easy to get wrong is an ok response whose body is the literal "null". Any handler that dereferences the data, or that only shows the dialog when data is present, would fail quietly: the dialog never appears or the activity throws inside a callback. I am adding the test alone. I have not confirmed that the current handler already copes with null data, so if the test fails, the handler will need a null-tolerant branch as well.

The test follows the existing pattern in this class. It uses the MockWebServer through LateJobsBackend, enqueues ok("null"), clicks, and asserts the request path. Because the callback is asynchronous, it idles until ShadowDialog.getLatestDialog() is showing and contains tvProductVersionNumInfo; this is how I identify the enable dialog and not some other dialog. It then asserts that lltMask is still VISIBLE, which shows the code was not exposed by mistake.